When I switch from a vehicle that has guest driver profiles to one that has none, the guest driver card on the Vehicle tab can still show rows or the summary left over from the vehicle I was on before. A vehicle with an empty profile list should show the guest driver card with no family, chauffeur or valet rows and none of the earlier summary. Showing another vehicle's guest settings is misleading, because it suggests profiles exist on a car that has none.

The binder in TkmGuestDriverDashboardViewBinder resets part of the card at the start of each bind. It hides familyListLayout, chauffeurLayout and valetLayout, then walks item.payload and shows only the first active setting. When the payload is empty the loop does nothing, so whatever the reset does not touch keeps the state it had in the earlier bind. The card's view is probably reused across the vehicle switch, so familyContainer can still be visible from the previous vehicle. My fix is to widen the reset so that every part the loop may reveal starts from a known state. That means hiding familyContainer and putting familyLayout back to visible. The other way would be to skip or remove the card for a vehicle with no profiles. I don't take it, because the dashboard is meant to post the card even then. The updated VehicleDashboardTest relies on that: it now counts four items and expects guestDashboardCardItem ahead of ewSmile.

The garage test in GarageTest should cover the real path. I add a third owned vehicle, THIRD, named "Spare", and give it no guest profiles. In switchAndRenameAVehicle, after the existing checks on SECOND, I open the garage again, move garage_viewpager to page 2 and tap garage_back_title_txt. Then I wait until the title reads "Spare". That way the card is bound first with profiles and then with an empty list, which is the case that went wrong.

For the check I measure and lay out dashboardRecyclerview at a fixed size so its children are attached. I look for the shown child that contains my_family_view and treat the condition as met only when none of my_family_view, my_family_ll, my_chauffeur_ll and my_valet_ll is shown. The card has to be present, but no row or summary may leak into it. Doing the check inside screens.await lets the switch and the rebind settle first.